The approval module's activities, including the approval webview screen, no longer compile against the updated framework base classes. The view-model activity template now expects the concrete view model type, and the approval logger has changed its method names. The progress show/hide helpers in the webview screen also now clash with members the base activity provides. I want the webview activity, and the other approval screens, moved onto the current framework API so the module builds again, with no change in behaviour.

Today ApproveWebviewActivity extends a non-generic BaseViewModelActivity and returns BaseRemoteViewModel from createViewModel, even though it always builds a WebviewViewModel through webviewViewModel(). The framework base is now generic over the view model, so the activity has to declare WebviewViewModel as its type argument. createViewModel can then return that type directly, and the BaseRemoteViewModel import goes away. I could keep a wider return type and cast at each use site, but the typed base exists so screens don't need those casts. The sibling activities get the same treatment: TodoDetailViewModel, ApplyDetailViewModel and ApproveMainViewModel.

The private showProgress and hideProgress here probably collide with open members on the new base, since Kotlin won't allow a private function with the same signature as an inherited open one. Making them overrides keeps this screen's own ProgressBar toggling. It does mean that any base-class code calling them will now reach this version, so I need to check that toggling R.id.progressBar is the right behaviour in those paths.

ApprovalService.logger no longer accepts log(tag, msg) in the form this file uses. handleOperateError should switch to info with the same tag and message. Elsewhere error now takes a third throwable argument, which matters only for the other screens. Further related API moves land in other approval files: the todo fragment's listener setter, the filter accessors, DateFormatUtil.formatDateSmart and adapter setNewInstance. Mostly this is a compile check. A smoke test should confirm the progress bar still hides when the page finishes loading and that operate errors still get logged.